After a player renames themselves, the new name can vanish on restart. This happens when an older chronicle file is still in external storage. The game should treat the local chronicle as the one that counts and use the external copy only when no local chronicle can be loaded, so the chosen name survives restarts.

At present Chronicle.loadNoCheck always runs both reads, local first and then external. A successful external read overwrites whatever the local read produced. So if the external copy is stale, for example written before a rename, it wins and the name the player chose is lost. I will make the external read run only when the chronicle is still null after the local attempt. That keeps external storage as a fallback, and the fresh-chronicle path with null name and uid is unchanged when neither file parses. I considered keeping both reads and picking the newer one, but there is no timestamp to compare, and local-first is what the debug message already claims.

For NameTest I copy the local chronicle to external storage right after the first name, Alice, reaches the server. Then I rename to Bob and restart. The test should show Bob, not Alice. The external helper probably resolves against user.home, so the test sets user.home to a temp directory before anything else runs.